Several test classes each carry their own copy of the setup that stands in for Main.main before tests run. That setup builds the volume and balance sliders, then the ConfigPane settings dialog, and only when Main.cp is null. The HTTPS server test is one of these classes. The copies can drift, and the slider order already differs between them. Test setup should come from one shared place, so every test class prepares the same starting state in the same way.

Today the HTTPS server test's startServer extracts resources, then checks Main.cp. If it is null, the method creates Main.fillerVolumeBar, Main.karaokeBalanceBar, Main.fillerBalanceBar and PlayerGUI.volumeBar as JSliders and then builds a ConfigPane. The Tricerasoft processor test, the HTTP client test and the playlist engine test each repeat this block. Their comments match each other but not the HTTPS test's, and so does the order in which they create the sliders. The sliders have to exist before the ConfigPane does, since the comment says they are what Main.main makes first, so the order matters. PlaylistEngineTest already holds the block in its @BeforeAll method. I'll move it into a public static makeConfigPane there and have every test call it.

I'm keeping the helper inside that existing test class rather than adding a new test-utility class, because the code is already there and the other tests can import DrabeRel.Playlist.PlaylistEngineTest. The Main.cp null guard stays, so whichever test class runs first builds the pane and later classes reuse it. This matters for the HTTPS test: its comment notes that the bribe settings load before the values it sets next, such as NEVER_CLOSES and START_PLAYLIST_FIRST_ENQUEUE. Those assignments must still come after the call. Once the block is gone, the ConfigPane import in the HTTPS test is unused, and the other tests lose their JSlider and PlayerGUI imports where nothing else uses them. Other unused imports in this file probably need a look too. No new test is needed; the existing suites should pass whatever order the test classes run in.